The permissions screen has no test for its dialogs. When Android says a rationale should be shown, the user should first see an explanation of why single sign-on needs phone and SMS access. If they then refuse while the screen is not in silent mode, a message should explain that the permissions are required. Both behaviours should be locked down by a test.

The test class already covers `PermissionsActivity` for the case where it finishes and sends an "init" `OperationID`. Nothing yet checks the rationale path or the path where permissions are refused. I will set `setShouldShowRequestPermissionRationale` for `RECEIVE_SMS` to true on the shadow package manager and launch the activity with `SILENT` set to false. Then I expect the latest dialog to carry the explanation text "Single sign-on needs access to your phone and text messages." Clicking the positive button should trigger the permission request.

I read the requested permissions and request code from the shadow's last request rather than hard-coding them, so the test does not depend on the internal code value. I also assume two permissions are requested, which matches the two DENIED results I pass in; I still need to confirm that against the activity. After the denial I idle the main looper so the refusal dialog gets posted, and I assert its text, "Single sign-on needs these permissions to work." I drive the looper explicitly after each step because the dialogs may be shown asynchronously. The silent case, where no refusal dialog should appear, is left for a separate test.